The contacts screen's friend list and name search are meant to share one reply handler that lives outside the activity. That handler can't update the screen today, because the list state and display routines it needs are private to the activity. We want a reply to do four things: show the returned users, keep the saved friend list up to date for plain first-page loads, fall back to the empty state on a parse error or failure, and leave search results and refreshes from overwriting that saved list. The screen should also use the renamed string and chat-navigation helpers like the other activities.

Right now the contacts activity keeps `searching`, `refreshing` and `friends` as private fields. Showing users goes through the private `displayFriends`, and the empty view through `showEmptyState`. The search-click and text-change handlers already set `searching`. Both the search reply and the friends-page reply are supposed to be handled by callback classes in another package, and those classes have no way to reach any of this state. On top of that, the rest of the app is moving from `ActivityRouter` to `ChatHelper` and from `StringUtil` to `StringUtils`. The contacts screen still imports the old names, and `openChatRoom`, `isEmpty` and `isNotEmpty` keep the same call shapes under the new names.

I could make the fields and methods public. That would spread writable state across the whole app. Instead I'm adding a small set of public static accessors that take the activity instance: show friends, show the empty state, read `searching`, read `refreshing`, and set `friends`. These five are exactly what the reply handler needs, and the internals stay private. A short comment explains that they exist for the two callbacks.

The handler's rules need care. It should store the parsed users as the saved friend list only when the screen is neither searching nor refreshing. Otherwise a search result would replace the friend list that the text-change handler restores when the field is cleared. An empty response passes null to the display routine, so I still need to check that `displayFriends` copes with null. A JSON error or a request failure shows the empty state and calls `onRefreshComplete` on `listView`. The handler reaches `listView` directly, so I need to confirm that field is visible from the other package.

`TeamList`, `RegisterMain` and the new invite screen switch to the same renamed helpers, and `TeamList` also moves from `AppContext` to `AppConfig`. I need to search for any remaining references to the old names. A test should pin three things down. A successful search doesn't change the saved friend list. A plain load replaces it. A failed or unparsable reply leaves the empty state showing and the pull-to-refresh completed.